The upgrade prompt popup's method for registering its click listener has an unreadable name that says nothing about its purpose. Callers and tests have to type that string just to attach a callback. It should have a plain, conventional name so the API is obvious to anyone wiring up the popup.

SWTUpgradePromptWindow keeps a single tg_listener field. A public method with a long, meaningless name is the only way to set it. The add_friend_tv click handler calls tg_listener.tuikui_jixing_xieman_yangmi() and then dismisses, and its comment also refers to the setter by that name. The behaviour is fine. The problem is the setter's name, which hides that it just stores a listener. I'm renaming it to setListener, the usual setter convention, and keeping the signature and the body as they are. The method on SWTParatacticMislabelListener is unclear too, but that is a separate interface and probably has other implementers, so I'm leaving it alone for now.

The inline comment in onClick has to be updated to the new name so it stays accurate. InvitationPromptsTest calls the setter and must switch to setListener. Other call sites in the project still need a search. The existing test already covers what matters: after setListener is called, tapping add_friend_tv runs the callback exactly once.